When a device has several instances of the same functional block, each instance gets a bare number appended to its name ("sensor1", "switch1"). That makes an instance look like a separately named object, and it does not clearly separate block name from position. Repeated instances should be named with a zero-based index in brackets ("sensor[0]", "switch[1]"), both in handles and in the point names exported to the i.LON NVL. Every exported NVL point should also have a distinct name and a base type, so an imported configuration maps each point unambiguously.

Today, a repeated object gets a trailing number. The tests find the first switch by the handle `sw.getHandle() + ".switch1"`, and they look up the light sensor point as `point("LightSensor", "sensor1", "nvoLSluxLevel")`. The i.LON export turns the lux point into `NVL_nvoLSluxLevel_R1`. Single objects such as "lamp" carry no suffix and produce `NVL_nviLamp_R0`. The meaning of the `_R0` / `_R1` part is unclear to me. I will keep it exactly as it is and append the instance index after it rather than rework it.

The naming is the root of the problem. "sensor1" cannot be told apart from an object that really is named that way. The number also does not line up with the zero-based position the instance has among its siblings. In the NVL export the instance is probably not reflected in the point name at all, so two instances of the same block could end up with the same `UCPTpointName`. I am switching to bracketed zero-based indices: "sensor[0]", "switch[0]", and so on. The NVL name carries the same suffix, giving `NVL_nvoLSluxLevel_R1[0]`. I prefer this to keeping the digit and inventing a separate disambiguator for the NVL. With one scheme, handle, tree node and exported point name all say the same thing. A user reading an i.LON point list can then find the object in the tree by eye.

For edge cases, non-repeated objects must not gain an index. "lamp" stays "lamp", and `NVL_nviLamp_R0` must remain byte-for-byte identical. Point handles that refer to a missing device, like `NoDevice.lamp.nviLamp-0`, are resolved through the same path, so their behaviour should not shift. Indices start at 0, so the first instance is `[0]`. Anything that parses handles by splitting on dots, or matches object names literally, needs a look, because brackets are new characters in a handle. Logger XML configs that name points by handle also need a look. Existing configs written with the old "sensor1" form will probably stop resolving, so that needs a decision or at least a note.

Several tests have to follow. The tree lookup in the switch test must search for `.switch[0]`, and its failure message should name `switch[0]`. The logger configuration and the CSV/bin100 logger test must build the sensor handle from "sensor[0]". The logger export assertion on `UCPTpointName` must expect `NVL_nvoLSluxLevel_R1[0]`. The values-and-plugins test, which opens the sensor view and sends a calibration through `nviLSfieldCalib`, must look up `object("LightSensor", "sensor[0]")`.

The test should pin down more than the renamed strings, since renaming alone would pass even if the export were still sloppy. In the NVL check I want two new guarantees across every exported point. First, every `UCPTbaseType` is present and matches the pattern `BT_[A-Z]+(_[A-Z]+)?`, so no point is emitted with an empty or malformed base type. Second, the list of `UCPTpointName` values has no duplicates, which is the property the bracketed index exists to provide.

Both of these assertions print the offending list on failure, which makes regressions readable. The existing checks stay as the anchor for the concrete mapping. The lamp point is still `NVL_nviLamp_R0` with `SNVT_switch`, and the lux point becomes `NVL_nvoLSluxLevel_R1[0]` with `SNVT_lux`, both located through their IRC indexes.